In EnergyItem.getTimeStamp, the local variables are named as if they held a time difference ("diff", "tmpDiff"). In fact one holds the latest stored timestamp and the other holds the parsed timestamp. The misleading names make the method hard to follow, so they should describe what the values really are, with no change in behaviour.

Right now getTimeStamp loads either Constant.timestampEP or FossilPriceManager.timestampEF, depending on isElectricity, into a variable called diff. It parses rawDate into tmpDiff and writes tmpDiff back to the matching static field when diff is 0 or Tools.isAfter(tmpDiff, diff) holds. Then it returns tmpDiff. Nothing here subtracts anything, so "diff" is simply wrong. The first value is the most recent timestamp recorded so far, and the second is the timestamp of this item. I'll rename them latest and timestamp.

This is a pure rename. The zero check, the isAfter argument order, the choice between the two static fields, the return value and the ParseException path all stay the same. The same cleanup is being done in User, Customer, FavoriteGraph and SimulatorStep. A test should pin that the latest stored timestamp only moves forward and that the parsed value is still returned.